NoteBibleWebViewPopup stopped compiling after the navigation and popup APIs it calls renamed their parameters. The call site still uses the old named arguments for BibleWebViewRoutes.BibleWebView.withArgs, OpenMainViewPopupPointingToTarget and MainViewPopup, so the Bible web view can't be opened from a note. The popup should build again and behave exactly as before in all three display paths: direct navigation, the main-view popup pointing at a target, and the inline ContentPopupWithTarget. The same document, verse location, popup size and close callback should be used.

This composable has three ways of showing the Bible web view for a verse link. It can navigate with navController inside a LaunchedEffect. It can ask MainViewPopupRepo to open a popup aimed at targetCenter. Or it can render MainViewPopup inside ContentPopupWithTarget. All three build the route with BibleWebViewRoutes.BibleWebView.withArgs, pass the current document's GetObjectId() (or -1L) and verseLinkLoc, and name every argument to withArgs. Those callee signatures have been renamed elsewhere, so the named arguments here no longer resolve.

The fix is purely a renaming at each call site. In withArgs, documentId becomes productId and verseLoc becomes location. In OpenMainViewPopupPointingToTarget, popupSizePreferenceEnum becomes popupSizePreference. In MainViewPopup the renames are: routeString to startDestination, orientation to launchedFromWindowId, popUpCalculations to popupCalculations, popupNav to popupNavController, and onClosePopup to finish.

I keep named arguments rather than switching to positional ones. The parameter order may also have changed, and names guard against silently swapping arguments of the same type. The values stay the same: MAX_SIZE, the literal 1, popupCalc, rememberNavController() and onBibleWebViewShown.

Still to check: the old orientation argument was given 1 and now lands in launchedFromWindowId. Whether 1 is the right window id probably needs a look at how MainViewPopup uses it. Other callers of these APIs in the project probably need the same renames. A test should check that each path opens the route with the current document id, falling back to -1L when there is no document. It should also check that onBibleWebViewShown is still called.